Every layer subclass today writes the same code to build its animation view. Each one fetches the map projection itself, and when that fails it quietly gives back null. I want this handled in a single place, so that subclasses only have to construct their view.

Right now each layer, NexradLayer included, overrides getAnimationView(). It calls getProjection() inside a try block, catches LayerException, and returns null on failure. Probably getProjection() throws when the layer isn't attached to a map yet. That try/catch is copied into every subclass (TAFs, PolyAlerts, Buoys, Ships and the rest), so the handling of a missing projection is repeated everywhere and easy to get wrong in a new layer.

I'll move the fetching of the projection, and the decision about what to do when it's unavailable, into the Layer base class. Subclasses will override a factory, newAnimationView(Projection), which just constructs their view from the projection they're given. I could keep getAnimationView() abstract and add a helper instead, but every subclass would still have to remember the catch, so the template method is cleaner. Layer has to gain the abstract factory and a concrete getAnimationView() that calls it. I still need to check what Layer does when the projection is missing, and that each subclass is converted. A test should pin down that an unattached layer behaves as before, i.e. getAnimationView() still returns null rather than throwing, and that an attached layer builds its view with the map's projection.